In GlobalAssignDialog, the two Animation.AnimationListener objects that drive the white-background fade-in and fade-out name their callback parameter `p0`. The same placeholder names appear in other listeners and adapters across the app. They carry no meaning and make the overrides harder to read. The parameters should have the readable names that callers expect, and behavior must not change.

The dialog builds two Animation.AnimationListener objects. On the fade-out listener, onAnimationStart hides characterView and ivBg, and onAnimationEnd invokes the listener and then dismisses the dialog. On the fade-in listener, onAnimationEnd starts fadeOutWhiteBg on viewBg. The repeat callbacks are empty, as is the fade-in start callback. Every override takes its parameter as `p0`, and no body reads it. I will rename each one to `animation`, the name the Android interface uses. It only touches the parameter names, which no body reads, and Kotlin only warns when an override's parameter name differs from the supertype, so nothing else can break.

I am not adding `@Suppress` or `_`, because a descriptive name is the clearer fix and matches the sweep I'm doing in the other files. Those files get the same treatment: AnimatorListener and TextWatcher callbacks, a DialogInterface onClick that now reads `which`, and an adapter's getItemId now taking `position`. The only rename whose variable is actually used is in the onClick. A test can't tell the difference here. At most, a manual check that the fade-in still chains into the fade-out and ends in dismiss would confirm nothing moved.